The waypoint menus react to clicks in the player's own inventory under the menu. Clicking slot 4 of your own inventory acts like the menu's "add" button, and the same happens with the other button slots. Only the menu itself should respond; clicks below it should be ignored but still blocked.

Naming a waypoint "lang" also collides with the stored language setting. That name should be refused.

Finally, creating a waypoint from chat touches the config and the player's inventory off the main server thread. That work should happen on the main thread.

In `GuiListener`, each of the four menus (main, language, the "Twoje Waypointy" list and "Usun Waypoint") cancels the click and returns only when `getCurrentItem()` is null. It then decides what to do from `event.getSlot()`. That slot is an index into whichever inventory was clicked, not into the view. A click on slot 4 of the player's bottom inventory therefore looks exactly like a click on the menu's slot 4. In the main menu that closes the inventory and starts waiting for a waypoint name. The list and delete menus read the clicked item and the page, so a click below the menu can probably be mistaken for a waypoint or a paging button there too.

The fix is to keep `setCancelled(true)` first, so nothing can be moved in or out from either half of the view, including shift-clicks from below. After that, return unless `getView().getTopInventory()` equals `getClickedInventory()`. Calling `equals` on the top inventory also covers the case where the click lands outside the window: `getClickedInventory()` is null there, the comparison is false, and the handler returns. I'll add the same condition to all four null checks rather than give each menu its own slot range, and I'll update the main menu's comment to say the player's inventory does nothing.

The second problem is the name "lang". The language setting is stored beside the waypoints in the player's config section, so a waypoint called "lang" would overwrite or mix with it. The chat handler already refuses empty names and names containing a dot with `invalid_name`, and leaves the player waiting for another name. Adding `name.equals("lang")` to that same condition keeps the behaviour consistent. The comparison is exact, so "Lang" stays allowed, since config keys are case-sensitive. The command path needs the same protection. `WaypointsCommand` should reject "lang" on creation, and its delete branch should not treat the "lang" section as a waypoint, or deleting it would wipe the language choice.

Third, the chat handler is async. It reads the main-hand item, reads the player's location, writes to `plugin.getConfig()`, calls `saveConfig()` and sends a message, all on the chat thread. I'll do the validation right there, since it only looks at the string and needs no Bukkit state. Everything from reading the hand onward goes into `Bukkit.getScheduler().runTask(plugin, ...)`. Removing the player from `awaitingName` moves into that task too, so the waiting state ends when the waypoint actually exists. The location and icon are then taken at the tick the task runs, not at the exact moment of typing, which is fine.

Because `awaitingName` is now read on the chat thread and changed on both threads, a plain `HashSet` is not enough. It becomes `ConcurrentHashMap.newKeySet()`, still typed as `Set<UUID>`, so the callers that add to it and check it need no change.

Tests should pin down the new timing: right after the chat message the config must not yet contain the waypoint's location, and after one tick it must, with the player gone from `awaitingName`. I'd also add a test that clicking slot 4 of the player's own inventory while the menu is open is cancelled but leaves the menu open and starts no naming. Another should check that typing "lang" gives the invalid-name message and keeps the player waiting.